The virtual map item frame never gets the facing it is constructed with. Its attempt to set the direction always fails without any error, so the frame keeps its default orientation. The frame should face the requested direction, so that virtual blocks built from it line up with the block they represent.

Right now the constructor looks up setDirection with this.getClass().getDeclaredMethod. getDeclaredMethod returns only methods that the named class itself declares. VirtualMapItemFrameEntity26 declares no setDirection, so the one-argument lookup throws. The catch block then tries the two-argument form on the same class, which fails the same way. The outer catch swallows that failure, and facing is never applied. The existing comment even describes this lookup scope without noticing that it rules out the inherited method. The method is declared on ItemFrame, so both lookups should be made on ItemFrame.class, with setAccessible and invoke on this as before.

I could switch to getMethod instead, but that finds public methods only, and setDirection is probably not public. Walking up the superclass chain adds code for no gain, because ItemFrame is the known declarer. If the two signatures differ between versions, the fallback order still covers that. If neither exists, the facing stays unset, which is the current behaviour. A test should construct the frame with a non-default facing and check that its direction matches.